In PhotoViewHolder, the layout params for the photo cell and its inner content view are called params0 and params1. These names say nothing about which view each one sizes. The same numbered naming shows up in the other presenter view holders. The cell setup code should be readable at a glance, with each params variable named for the view it configures, and the layout itself must stay exactly as it is.

Right now the cell builds a ConstraintLayout.LayoutParams of itemWidth by itemHeight, stores it as params0, and applies it to the holder itself. It then builds a MATCH_PARENT by MATCH_PARENT LayoutParams as params1 for contentView. That contentView gets the photo_item_bg background, the same padding, and the listeners. The numbers only record the order of creation, so a reader has to trace each setLayoutParams call to learn which view a params object belongs to. That gets confusing once several holders repeat the same pattern.

I'll rename them itemParams and contentParams, following the role-based names I'm giving the StorageViewHolder and DiscoverViewHolder params, such as imageLayoutParams and labelParams. Comments alone wouldn't do it, because they drift away from the code they describe. Both variables are local to this block, so nothing outside it refers to them. This is purely a naming change, so no new test is needed. The existing layout behaviour, including the 145×110 cell size, the padding and the focus on contentView, should come out unchanged, and a quick visual check of the grid covers that.